The animated edge border draws wrong in a few ways. On a portrait screen, the sweep and radial gradients spin around a point that is off-centre, because their centre uses the view's height and width in the wrong order. The top edge of the rounded border path overshoots the left edge whenever an inset is set, so the outline no longer closes cleanly. And if anything goes wrong while drawing a frame, the surface canvas stays locked, so later frames fail. The border should stay centred, closed and drawing on any screen.

In the gradient setup, the SweepGradient is built with (height / 2, width / 2) as its centre. The RadialGradient is built with (height / 2.0f, this.width / 2.0f) and a radius of this.width / 2.0f. Both shader constructors take x before y, so the centre is transposed. On a square view nobody would notice. On a tall phone the rotation point lands far to the right and high up, so the colours drift unevenly around the border. The fix is to pass width / 2 then height / 2, and the same order for the radial one, keeping its radius and REPEAT tile mode as they are. The radial case still rebuilds only when this.width > 0, which I leave alone.

The two path builders, the one that fills getPath() and the one that fills a separate drawPath from pathWidth/pathHeight, share one problem. The vertical run already subtracts inset twice, so the right side stays inside the inset on both ends. The final horizontal run along the top only subtracts 10 and twice outerRadius. So when inset is non-zero, that last segment is 2 × inset too long and pokes past where the left side starts. I subtract inset twice there as well, to match the vertical segment, in both builders, so the two paths stay consistent. I'd rather not change the start point of the path, because the other segments already assume it.

In the draw method, unlockCanvasAndPost sits at the end of the try block. Any exception inside is printed, but the canvas is never unlocked, and the next lockCanvas will probably fail or block. Moving the unlock into a finally block makes sure it always runs. I still need to check how canvas is obtained before the try. If lockCanvas can return null, calling unlockCanvasAndPost(null) in finally would throw, so that path probably needs a null guard.

Tests should pin down a few things. On a non-square size, such as 1080×2340, both gradients should be centred at (width/2, height/2). With a positive inset, the built path should close exactly where it started. And after a forced exception during drawing, the next frame should still lock and post.